After a screen capture, the editor screen is launched even when the branch that prepares and saves the captured image has not run. The editor should open only after the capture has been prepared and saved to the temporary path, so it never starts without a usable image.

Right now the block that handles the captured bitmap ends right after `BitmapUtils.saveJpeg(cachedBitmap, tempPicPath)`. The code that logs "start edit pic activity", builds the `Intent` for `EditPicActivity` with `intent_extra_edit_from_screenshot` and `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` sits outside that block. So the editor starts whether or not the image was written. It then loads from the temp path, which may hold nothing or a stale file. Judging from the surrounding comment, the editor expects the smaller saved file at that path.

The smallest fix is to move the closing brace so the launch sits inside the same conditional that saves the JPEG. I prefer this to adding a second check on the file, because the guard that decides the image is valid already exists. I still need to check what happens when the condition fails: the activity probably should finish or report an error, not sit idle. A test should confirm that `EditPicActivity` is started only after a successful save, and that it is not started when the bitmap branch is skipped.